The password-change screen sends its requests through HTTP client and parameter classes with opaque names. The client is `com.a.a.a.a_2`, the parameter holder is `com.a.a.a.i`, and both are driven by single-letter methods like `a(...)`. Nobody reading the screen can tell what the calls do or which library they belong to. The screen should talk to the server through the readable async HTTP client API and its request-parameter type instead. The same parameters must go to the same endpoints, and success must still log the user out.

Right now the screen does its network work in two places. `buildPasswordParams` fills a `com.a.a.a.i` with MEMBER_ID, SESSION_ID, the trimmed old password as PASSWORD and the trimmed new password as NEW_PASSWORD. The screen then posts that via `new com.a.a.a.a_2().a(...)` to `ApiUrls.editPassUrl` with `ModifyPasswordCallback`. After the password changes, `requestMemberInfo` sends only MEMBER_ID to `ApiUrls.editSessionUrl` with `LogoutCallback2`. The only thing wrong is readability. The names say nothing, so it is unclear that `a` means "post" on one class and "put" on the other.

I'll switch to `AsyncHttpClient` and `RequestParams` from the loopj package. `a(url, params, handler)` becomes `post(...)`, and `params.a(key, value)` becomes `params.put(...)`. The other password screen and both phone-change screens are getting the same treatment, so every screen ends up on one API. I'm keeping the field names, their order, the trimming, the endpoints and the 10-second `CancelDialogTask` timer exactly as they are. I'm not adding any wrapper or helper, because that would change more than the readability problem requires.

The two callbacks, `ModifyPasswordCallback` and `LogoutCallback2`, still need a look. Each has to be a response handler type that `AsyncHttpClient.post` accepts, or the new call sites won't compile. If they extend an opaque handler base, they have to move too. A test should pin down that each request hits the right URL with exactly the same keys and trimmed values. It should also check that a successful password change still triggers the session request and the return to the login screen.